Tapping a list item's header should expand or collapse its nested list and flip the arrow icon. The click handler refers to views that don't match the item layout's bindings, so this toggle is broken. It should work again against the real views.

Today the handler reads `binding.details.visibility`. If it is GONE, it sets it VISIBLE and puts `group_665` on `binding.arrow`. Otherwise it sets it GONE and shows `group_644`, so INVISIBLE counts as shown. The drawable is looked up through `binding.contextView.context`. The binding for this item probably exposes the nested list, the arrow and the card as `recyclerView`, `imageView` and `cardView`, not under those names. So this code refers to the wrong fields or fails to compile.

I could rename the IDs in the layout to match the handler. But that changes the generated binding for every other user of that layout. Pointing this one branch at the existing fields is the smaller fix. The toggle logic, the INVISIBLE-to-GONE rule and the two drawables stay exactly as they are. Only the targets change, and the context now comes from `cardView`. Other code that still uses the old names needs a look.

A test should pin down three things. A click on a collapsed item shows the list with `group_665`. A second click hides it with `group_644`. An item that starts INVISIBLE goes to GONE.